Composable code across the project refers to the empty modifier and its type as androidx.compose.ui.h.a.a and androidx.compose.ui.h. Those names say nothing to a reader. The code should use the readable Modifier type and Modifier.Companion consistently so it can be read and maintained.

Right now SheetBodyLambda declares its modifier as androidx.compose.ui.h.a, assigns it androidx.compose.ui.h.a.a, and stores the result of androidx.compose.ui.g.c(composer, modifier) in a variable typed androidx.compose.ui.h. These are the Modifier companion and the Modifier interface under unclear names. The same reference shows up in many lambdas: spacers, ErrorContent calls, k3.d and r2.j padding chains, and withPaddedBackground. Renaming it in only one place would leave a mix of names, so I'm changing every use together. The surrounding helpers (g.c, k3, r2, n3, LayoutNode$a) stay as they are, so the scope stays small.

The behaviour should not change. The materialize call and the layout node construction are untouched, and only the declared types and the assigned companion reference differ. For this to compile, androidx.compose.ui.Modifier and its Companion need to resolve to the same object the old names did. I still need to check that g.c accepts and returns Modifier. A compile of every touched file is the main check. A UI test could also confirm that modifiers still apply, for example that the 16/20/40 dp spacers keep their sizes.